The shared callback class that handles swipe-to-refresh, search close, observers and bottom navigation for several list screens no longer matches those screens. It still refers to adapter classes, fields and methods that have since been renamed or reshaped, and it declares itself a search-view close listener without ever handling the close. It should plug directly into the standard swipe-refresh layout and work with the current sheet, fragment and activity APIs. Closing a list sheet's search view should bring back the full list while still letting the search view clear its query and collapse.

Right now `CloseListener` picks its behaviour from `kind` and casts `target` to the screen it serves. It claims to implement a `RefreshListener` type, `Observer`, `SearchView.OnCloseListener` and `BottomNavigationView.OnNavigationItemSelectedListener`, but nothing in the class answers the search-view close. Many of the screen members it touches have also drifted. It calls `EquipmentListAdapter`, `AmbulanceSheetAdapter` and `BririTroAdapter`, and uses `updateList` on adapters. It reads `districtManagerBottomSheet.adapter` directly, uses `welreTecFragment.ctxt`, `completedCallAdapter` as a field, `inventoryListActivity.onInventoryLoaded()` and `menuItem`, the leave adapter's `expanded`/`expandedPosition`, and `LeaveModel.setStatus`. None of that lines up with the screens as they are now, so the callback has to be brought back in step with them.

For refreshing, I want the class to implement `SwipeRefreshLayout.OnRefreshListener` directly. Then every screen can register it on its layout without a project-specific bridge interface. The existing `onRefresh` switch stays as it is and serves as the entry point.

For the search close, I'm adding `onClose()`. It calls `onRefresh()` and returns false. Refreshing gives the sheet its full list back after filtering. Returning false matters: true would mean we consumed the event, and the search view would skip its own clearing and collapsing. The dispatch also means the close and a pull-to-refresh rebuild the list the same way for each `kind`, so there's no second code path to keep in sync.

The rest is following the renamed APIs. The equipment sheet now calls `setupAdapter()` and holds a `UserPickAdapter`. The maintenance data observer assigns into `viewModel.itemList` as a `List` rather than casting to `ArrayList`, and feeds a `UserSelectAdapter` through `setItems`. The BririTro case in the refresh switch uses a different `UserSelectAdapter` from the complaint callbacks package, so I'll fully qualify that one to avoid clashing with the imported maintenance one. The district sheet goes through `refreshList()` and `getDistrictAdapter()`, and it fills the adapter from `viewModel.selectedManagers`; I still need to check that this list is what the sheet means to show after a refresh. The WelreTec fragment now exposes `completedCallAdapter` as a property read through `getCompletedCallAdapter()`, which is nullable, so the `adapter.incidents` write there probably deserves a look. Its 401 dialog uses `requireActivity()` instead of the old `ctxt`, which will throw if the fragment is detached when the error arrives. The inventory path calls `resetAdapter()` and reads `searchItem`. The leave request adapter resets `isUpdating` to false and `selectedPosition` to -1. Paramedic leave cancellation marks the entry through `setServerStatus`. Every remaining `updateList` becomes `setItems`.

Some edge cases stay as they are. Several branches still call `setAdapter` even when the adapter field is null, as the existing comment warns, which leaves the list without an adapter. The inventory flow still writes `viewModel.inventoryList` before resetting the adapter and reading that list. The menu item is still only touched when it's non-null. I'll also check that each sheet now exposes these members to Java, for example through `@JvmField` or public properties, because Kotlin-private members would break the calls from here.

A test should check three things. First, `onClose` returns false and rebuilds the list the same way `onRefresh` does for a given `kind`. Second, a swipe refresh on each screen kind ends with the recycler holding the expected adapter filled with the view-model list. Third, cancelling a paramedic leave changes only the entry whose id matches, and a fresh leave-request load clears the selected position to -1.